The emoji reaction button and the multiplier and skin-tone actions are typed against a project-local functional interface family (functions.Action, functions.Operation). They should use the Kotlin standard function interfaces instead, so that callbacks and lambdas interoperate across the codebase without adapters.

Right now ReactionAction implements functions.Action and keeps its callback as a functions.Operation. It passes that callback through its constructor into the operation field. Elsewhere the same roles are filled by functions.Function0 and Function2: some Compose lambdas import them, while the emoji board, CoroutineContext.fold and EmojiClickListener still take Operation. With two parallel families, a callback built on one side cannot be handed to the other. I am moving everything to the Kotlin interfaces rather than adding bridges, because bridges would leave two names for the same contract.

For ReactionAction, that means implementing Function0 and typing the operation field and constructor parameter as Function2. This has to land together with EmojiBoardView's createIconButton, showMultiplierPicker and showEmojiSkinTones, and with MultiplierAction, LambdaAction, EmojiClickListener and AdListener, since they pass these objects to one another. The remaining Action and Operation users still need a look. Function0 declares invoke(), so I need to check that each implementer exposes that method under that name. A test should record the (emoji, count) pairs through a Function2 lambda when the skin-tone row is shown.